The round forum avatar, with the default logo shown when a user has no avatar, is coded separately in several forum screens: the thread detail page, its newer subclass, the topic thread list and the user personal center. Each copy repeats the same Glide calls. Any future change to how a head looks has to be made in every copy, and the copies can drift apart. All forum screens should draw user heads through one shared piece of code that behaves exactly as today.

Right now WatchThreadActivity has a protected loadHead(avatar, imageView). When the avatar is empty it loads R.mipmap.ic_default_logo without a transform. Otherwise it loads the URL with a CircleCrop bitmap transform. WatchThreadNewActivity reaches this through inheritance for the user's own head, which it reads from SPUtils "HEAD_ICON". TopicThreadListActivity and UserPersonalCenterActivity inline the same branch rather than call it, because neither extends WatchThreadActivity. A protected method on one activity is the wrong home. ForumHelper already collects shared forum logic, so I am moving the logic there as a public static loadHead(Activity, String, ImageView). Glide.with needs a context, so the activity is passed in. That keeps each load tied to the calling activity's lifecycle, just as Glide.with(this) does now.

Behaviour must stay identical. The default logo stays uncropped while real avatars are cropped round. TextUtils.isEmpty still covers both null and "". That matters for TopicThreadListActivity, where a null user leads to a null avatar. In WatchThreadActivity, once the method is gone I remove the TextUtils and the three Glide imports. The ImageView import stays, since fields still use it. WatchThreadNewActivity keeps its Glide import for the forum logo. I should search for any other subclass still calling the old loadHead. A check should pin down both branches: an empty or null avatar shows the default logo, and a non-empty one loads with CircleCrop.